In YoungPatternManager, the values read from MmkvStore for the "youth_is_adult" and "youth_is_open_young_pattern" keys are held in variables named `obj`. That name says nothing about what the value means, so the youth-mode checks are harder to read. The variables should have names that say what they hold, and behaviour must not change.

Right now the method that takes userId and the callback reads the "youth_is_adult" flag into a local called `obj`. It then casts it to `Boolean?` and, if it is true, calls loadPatternOpen. loadPatternOpen resets patternOpen to false and reads "youth_is_open_young_pattern" into another `obj`, setting patternOpen to true only when that value is true. Both locals share the same meaningless name, so anyone reading has to trace back to the key string to learn what is being tested.

I'll rename them to `isAdult` and `isPatternOpen`, each scoped to its own function. I'm keeping the `as? Boolean?` cast and the apply blocks exactly as they are. Changing how MmkvStore.decodeValue is typed might make that cast unnecessary, but that would change behaviour, and this is meant to be a pure rename. No other references change, and nothing new needs a test beyond the existing youth-mode flow behaving the same.